The interface the application class implements, through which fragments get their Dagger injector, has a misleading name. It is called FragmentViewModelHolder, its accessor is getFragmentViewModel, and it lives in a package named fragment2. What it actually returns is a fragment AndroidInjector, not a view model. The interface and its accessor should be named for what they provide and live in the regular fragment package, so callers are not misled.

Today App implements HasActivityInjector and FragmentViewModelHolder. Its getFragmentViewModel override simply returns getFragmentDispatchingAndroidInjector, which is a DispatchingAndroidInjector<Fragment>. The interface's own Javadoc still talks about a "fragment-scoped view model accessor", but nothing about view models is involved. The accessor is an injector accessor. The name probably comes from an earlier idea that no longer applies, and the fragment2 package looks like a leftover. I'm moving the interface into app.ui.fragment, renaming it FragmentInjectorHolder, and renaming the method to getFragmentInjector. App's import, its implements clause, the override and its doc comment follow the new names. The return type stays DispatchingAndroidInjector<Fragment>, which still satisfies the interface's AndroidInjector<Fragment>. The interface's stale Javadoc should probably be reworded to match as well.

While I'm in onCreate, I'm dropping the throwaway acomp local and assigning the built DaggerAppComponent straight to appComponent, so the component build doesn't change. This is a pure rename, but every caller of the old name has to move with it. That probably means fragment base classes that cast the application to the holder and call getFragmentViewModel, and any other implementers, and those still need a look. The compiler will flag whatever is left over. A useful test checks that a fragment attached under App still gets injected through the renamed accessor.